The goods-detail screen's second fragment can crash when product detail data arrives after the fragment has been destroyed, or before its views exist. The static data path then touches a list view and adapter that are gone or not yet created. The screen should quietly ignore data that arrives while the fragment isn't alive, instead of crashing. It should also stop keeping the old activity alive after the fragment is gone.

data2UI is a static method. It stores the goods details in mGoodsDetails and rebuilds dataList, and a separate method that adds items to dataList ends by calling goodsDetailsAdapter.notifyDataSetChanged(). Because mContext, lv_bottom and goodsDetailsAdapter are evidently static too, they outlive the fragment. A response that lands after teardown, or before initView runs, hits a null adapter. At other times it notifies an adapter tied to a dead activity, and that activity is never released.

I'll override onDestroy to null out mContext, lv_bottom and goodsDetailsAdapter. I'll only clear them when mContext equals getActivity(), so that a stale instance being destroyed doesn't wipe the fields a newer instance has just set. In data2UI I'll still assign mGoodsDetails first, so a later view setup can probably use it. Then I'll return early when lv_bottom is null, before replacing dataList. I'll also null-check the adapter before notifying, because lv_bottom and the adapter may not be set at the same moment. Making the fields non-static would be cleaner, but data2UI is called statically from elsewhere, and that needs a wider look. A test should destroy the fragment and then call data2UI, expecting no crash and mGoodsDetails still updated.